LoaderViewModel extends an unclearly named base class, androidx.lifecycle.v0_2, and puts its cleanup in a method called b(). That hides the fact that it is a lifecycle ViewModel whose loaders get destroyed when the owning store is cleared. Its base class and cleanup hook should use the standard, readable lifecycle names so the clear-time teardown is easy to follow and maintain.

Today LoaderViewModel extends v0_2 and overrides a public final b(), which empties the loader table. Judging by the comment, b() is the clear callback: it walks the IndexedArray, destroys each loader, then empties the table. The names say nothing about what the class is or when that hook runs. I'm making it extend androidx.lifecycle.ViewModel and overriding onCleared(). It becomes protected, since that is the visibility of the base hook, and it stays final. The loop body and FACTORY are unchanged.

The rename only holds if every caller agrees. Anything that called b() directly, or referenced v0_2, probably needs updating elsewhere, and ModelFactory likely has to create real ViewModel subclasses. Nothing outside the class should call the hook now that it is protected. A test should clear the owning store and check that each loader is destroyed and that loaders.size() is zero afterward, including when the table starts out empty.